The SelraTix debug panel fragment gets its view model through the stories repository factory, a shared class built with a kind selector, and that class also serves the stories feature. The panel needs its own dedicated factory, so that the panel and the stories feature stop depending on each other and the view model wiring is simpler to follow.

Right now the members injector casts its `model` to `StoriesRepositoryFactory` and assigns it to the fragment's `repositoryFactory`. The subcomponent factory builds that object as `new StoriesRepositoryFactory(1, viewModelFactory, reusableScope, prefsModule2)`. The leading `1` picks the panel's kind inside a class that merges two kinds, and the other kind belongs to the stories code. That shared class is the coupling I want gone. I'll use a small per-panel provider that implements `Factory<BandDebugStepsPanelViewModel>`. On every get() it builds a fresh view model from the global store, the mapper cast to `SelraTixViewModel`, and the UI effects. Its constructor drops the kind argument.

In this injector I swap the import, cast `model` to the new provider type, and assign it to a field renamed `factoryProvider`. The stale comment about needing a `StoriesRepositoryFactory` should probably be updated too. The subcomponent factory has to construct the new provider, and I'll also point it at `deviceManagerModule`. The fragment then has to wrap `factoryProvider` in `SimpleViewModelProviderFactory` before handing it to `ViewModelProvider`, because a dagger Factory is probably not a ViewModelProvider.Factory. One edge case stays: the no-argument injector constructor leaves `model` null. A test should check that inject sets a non-null provider and that each get() returns a new view model.